The base activity's dialog helper is named as if it only asks for confirmation, but screens also use it for plain one-button alerts. We want a name that covers both uses, applied consistently in every screen, so the dialog code is easier to read and maintain.

In this screen the helper is called twice. Menu item 118 asks whether to clear the signature, passing alertClearSign with OK and Cancel labels. showBackPrompt asks whether to go back, passing alertBackPrompt with Yes and No labels. Elsewhere the same helper shows a single-OK notice with an empty negative label, for example the "already uploaded" message in ReturnsDamages. So "confirm" describes only some of its uses. The matching callback is being renamed too, from onPromptOk to onDialogAction. That supports renaming the helper rather than adding a second alert-only method next to it, which would split one dialog path in two.

Here I only change the method name at each call site. The title, message, dialog id, both boolean flags and the button labels stay exactly as they are. Every other subclass calling the old name has to move at the same time, and the base class declaration probably needs the rename as well; that still needs a look. A test should confirm that clearing the signature and pressing back still show the same dialogs, and that their ids still reach the renamed callback.